The swipe-to-delete callback works, but its code is hard to read and maintain. The swipe direction is passed as a bare number with no meaning attached, the rest-state flag has a meaningless name, and the background drawing path wraps every coordinate in boxed objects for no reason. Clean this up so the intent is obvious, while keeping behaviour identical: left swipe only, with the same drawing.

In getMovementFlags the swipe flags are the literal 4, and the comment above says this means swipe to the left only. ItemTouchHelper.LEFT expresses that directly, so I use it. The value should be the same and the behaviour unchanged, but I still need to confirm that the constant really equals 4. In onChildDraw the boolean `neg` is true when dX is zero and no finger is down. The comment calls that the rest state, so `atRest` is the honest name. It does not mean "negative". That branch also builds `new Float(...)` for each edge and hands them to a drawRect helper, which unboxes them again with floatValue(). The boxing adds allocations on every draw call, and the Float constructor is deprecated.

I change the helper's parameters to primitive floats and pass the view's int edges and dX straight in. Java widens those ints to float, which is the same conversion the Float constructor performed, so the rectangle stays identical. I need to check that the other calls to drawRect in this file compile against the new signature. A test should confirm that left swipe is the only permitted direction and that the rectangle drawn at rest has the same bounds as before.